Reading a user's my-lists currently goes through a general database helper. The same read is repeated by several shelf callers. Listing the signed-in user's active my-lists should belong to the my-list model itself, so every screen and async task shares one definition of "the user's lists".

Today MyListSummaryUpdateAsyncTask builds its summary items by calling DatabaseUtils.listMyLists with the context taken from its weak reference. It then loops over the result, checking isCancelled on each pass. MyListAddSummaryUpdateAsyncTask and MyListSummaryViewModel make the same call. I want that lookup on MyList as a static method. It reads the active, non-deleted rows for AppSettings' userId through TableAccessor.findActiveMyLists and wraps each row in a MyList. The point is that callers, and tests, ask the model for its own lists rather than a grab-bag utility class.

In this task the change only swaps the call and drops the DatabaseUtils import, which is no longer used here. The cancel check and the empty-list-on-cancel behaviour stay as they are. One edge case is that the weak reference's get() may return null. That is passed straight through just as before, so it needs a look at the new method's side. When findActiveMyLists returns null, the method should give back an empty list rather than null. A test should create a list through the UI and confirm that MyList.listMyLists returns it with the right name.